When the safe box dialog gets an amount that isn't a number, such as "4000o" in the deposit box or "2,000" in the withdraw box, the app crashes. It should instead tell the player the amount is wrong, using the same kind of message it shows for an invalid deposit or withdrawal amount. The dialog must keep working so they can try again.

In SafeBoxDialog, the deposit branch trims the input and checks only that it isn't empty. It then calls Long.parseLong(money) directly. The withdraw branch does the same with Long.parseLong(money1) after checking that the amount and password are non-empty. Any text that isn't a number throws NumberFormatException out of the click handler, which crashes the app. Deposit already has an amount check: a value below 1 shows "请输入正确的存款金额!". So there I'll catch the exception and treat the value as 0, and the existing message and handling take over. Withdraw has no such check, and I don't want to add a range check the code deliberately leaves to the server. So it gets its own catch. That catch shows "请输入正确的取款金额!", clears withdrawAmountInput and withdrawPwdInput, and breaks before the packet is built.

The tests should pin both behaviours before the existing flows continue. On deposit, "4000o" should produce the deposit message and no crash. On withdraw, "2,000" with the correct password should produce the withdraw message. After that, each test should continue with its normal case on the same dialog, which shows the dialog is still usable.